The settings screen has no composable entry point in this file. The navigation flow, including its restart path, needs a single call that takes a back action and a change-PIN action and shows the full settings body on a full-size themed surface. The screen should read the current theme mode and auto-lock timeout as it composes, so a change made on the screen shows at once without reopening it. The node section's state should also survive recomposition instead of being rebuilt on every pass.

Right now this file ends with `biometricToggle` and a `contextBlock` alias, which exists only so the restart lambda in `app.wallet.flow.ContextAction` can reach it by that name. Nothing here composes the settings screen. The body already lives in `settings.SettingsScreen`, which takes the change-PIN callback, a context, the back callback, the theme mode, the auto-lock seconds and a mutable repository state, and returns something I invoke with the current composer. What's missing is the caller that gathers those inputs from composition.

I'll take the context from `LocalContext`. I'll read `AppState.themeMode.value` and `AppState.autoLock` directly in the composable body. Reading them during composition is what makes a theme or timeout change trigger recomposition, so I won't capture them once at startup. The accessor name `g()` on `autoLock` is unclear, but it is how the value is read. I'll hold `WalletRepositoryState` inside `remember { mutableStateOf(...) }` so the node section keeps one instance across recompositions. Because the `remember` has no key, a context change won't rebuild it, which is probably fine for a single-activity screen. I'll wrap everything in a material3 `Surface` with `fillMaxSize` so the background follows the theme. This file also imports `android.view.Surface`, so I need to check that `Surface` resolves to the Compose one. Following the `contextBlock` pattern, I'll add a second name that simply delegates, because the restart lambda in `app.wallet.flow.DelegatingContent` calls it under that name.

The cast of the theme value to `WalletHolder` will throw if `AppState` ever holds something else, so I'll check what that state is declared to contain. Tests should cover three things: changing `AppState.themeMode` or the auto-lock value recomposes the screen with the new value, the repository instance stays the same across recompositions, and the alias renders the same screen and wires both callbacks through.